When a video call starts, the call is shown as in progress at once, before the server has set it up. If the setup fails, the user sees an in-progress call that then fails. If the user hangs up while it is ringing, the late reply can still push the call forward. The call should show as ringing until the server confirms, and then be in progress.

Right now callOtherPerson sets the call to IN_PROGRESS before it sends the videoCall/initiate request. The state says the call is connected while the server may still refuse it. A FAILED result then lands on a call that was already shown as in progress. The doc comment says the call rings until it is set up, but the code does not do that. I'll move the IN_PROGRESS update into the callback, after the status is OK and the data object is there, and just before joinSession. That way a failure goes straight from ringing to FAILED.

Moving the update opens a new edge case. The user can hang up while the request is pending, and the reply then arrives for a call that is already DISCONNECTED. In that case the callback has to return early. It must not mark the call failed, set it in progress, or join the session. I rely on call.state reflecting the hang-up, which probably happens elsewhere in the hang-up path and still needs a look. Tests should pin three things: the state stays ringing until the reply arrives, an OK reply moves it to IN_PROGRESS and joins, and a reply after DISCONNECTED changes nothing.